On the year-end topic screens, the creator currently generates text for anyone who taps the create button. It works even when nobody is signed in, and it never counts against the free trial. The other AI writing screens already enforce both rules. Tapping create while signed out should send the user to sign in. Once signed in, the user should get the free uses, and after that the creator should say the trial is used up and point to the charge screen. Without this, the year-end creator gives unlimited generation and behaves differently from the rest of the app.

Today `CreaterActivity.create` builds a `ParamsInfos` from the `promptId` and the filled-in fields. It then shows a loading message and calls `RequestHelper.requestChat` with "1009" straight away. Nothing checks the session or the write allowance first. The cause is simply that this screen was never wired into the shared gating the other writing screens use, so the fix belongs at the click.

I'll first check `UserSession.getInstance().isLogin()` and hand off to `Utils.goLogin` when signed out. Then I'll route through `Utils.writeRequestHelp` with the `CommonSetting` limit and count. That needs the request body moved out of `create` into a separate `request(params)` method, which the success callback can call. The limit callback shows `trial_procedure` as a toast and opens `ChargeActivity`. I considered checking in `onCreate` and refusing the screen. But the user should be able to fill in the fields before being asked to sign in, and reusing the existing helper keeps the counting the same as elsewhere. I'll order the checks so login comes first. A signed-out tap then never reaches the allowance path.

The test in `HomeEntriesTest` should go through the real path: open the year-end entry from home, pick the first topic, and fill the second child of `m_creaters_ll`. A signed-out tap should start `PreLoginActivity`. Then set `UserSession.userId` and tap three times, clearing `m_result_tv` and waiting for it to fill each time. The next tap should produce a toast reading "体验次数已用完", which is probably the `trial_procedure` text. Finally the test asserts that `BackendStub` recorded four "1009" requests. I should confirm that four is the right total for how the stub records calls before pinning it.